The search result view is hard to follow and is falling out of step with the adapters it drives. Its "keyword" setting is not a search keyword at all: it carries the tree type. It also hands that value and the tree key to each new result adapter in an order that does not match what the adapter's two key parameters mean. The adapter classes are moving to clearer method names, and this view has to follow them. Callers should set the tree type through a method named for it, setTreeType, so that each result adapter gets the right key in the right role.

Right now the view keeps a `keyword` field that is set through `setKeyword`. `createAdapter` builds each `SearchResultAdapter` with `keyword` first and `treeKey` second. The adapter's constructor is being reworked so that its two string parameters are named `selectionKey` and `groupKey`. Those names make the intent plain. The first argument is the key under which check state is stored, which matches how `treeKey` is used as the key prefix elsewhere. The second identifies the group or tree type. With the current order the tree type would land in the selection-key slot. So I am renaming the field and setter to `treeType`/`setTreeType` and passing `treeKey, treeType` in that order.

I could have kept the `keyword` name and only swapped the arguments. But the name is what caused the mix-up, and it tells a caller the wrong thing. The adapter-side renames also force edits here anyway. `getChangedDataMap` becomes `getSelectedMap` in both `clearAdapterData` and `moveChangedData`, and `GroupTreeAdapter2.reset` becomes `clearItems` in `resetViews`. The behaviour around these calls stays the same. Both helpers still skip a null adapter. `moveChangedData` still copies the adapter's map into the caller's map and then empties the adapter's map. `resetViews` still clears each of the three tree adapters only when it exists.

One edge case is the timing documented on `createAdapter`. The tree type is captured when the adapter is built, so calling `setTreeType` after the adapters exist will not reach them. The same is true of the key and the data source. I am keeping that comment and only rewording it for the new field. Every caller of `setKeyword` needs updating, and each one needs checking to be sure it really passes a tree type. `SearchResultAdapter` also renames `setListener` to `setSearchResultListener`, and `addSearchResults` to `setData`. This view probably calls at least one of them further down, so those call sites need a look too.

A test should build the view with a known tree key and tree type, trigger adapter creation, and assert which value the adapter holds as its selection key and which as its group key. It should also check that `moveChangedData` leaves the adapter's selected map empty with every entry moved into the target map, and that `resetViews` clears each adapter's items.